The lock screen breaks in two ways. Lock types LOCK_TYPE_SIGNATURE_INVALID and LOCK_TYPE_ACCOUNT_ALREADY_MIGRATED have no message or action, so showing them fails when the button text resolves to nothing. On devices without the phone app's network settings screen, the "no data connection" button crashes instead of just opening wireless settings. A signature failure should read like an app configuration problem. A migrated account should read like an invalid session, since the user fixes it by signing in through the Dorvenia app. The no-connection button should open wireless settings even when the phone screen is missing. Tests should cover all of this.

LockHandler fills in a lockData for each lock type in a switch. Its own comment warns that a constant with no case leaves actionMsgId at 0, and then LockActivity's setText(0) fails. LOCK_TYPE_SIGNATURE_INVALID and LOCK_TYPE_ACCOUNT_ALREADY_MIGRATED are two such constants. For LOCK_TYPE_NO_DATA_CONNECTION, the click listener calls UXUtil.openNetworkSetting. It then starts an explicit ACTION_MAIN intent for com.android.phone.NetworkSetting with no guard, so a device without that component throws out of onClick.

For the two missing types I don't want new strings or actions. The meaning lines up with existing cases. A bad signature is an app configuration fault, so it falls through to the LOCK_TYPE_APP_CONFIG / LOCK_TYPE_INIT_FAILED group with lock_app_config_msg and the feedback action. A migrated account is handled by signing in through the Dorvenia app, the same way an invalid session is, so it joins LOCK_TYPE_INVALID_SESSION. I'll update both comments to match. For the phone screen, I'll wrap the second startActivity and catch ActivityNotFoundException and SecurityException. On failure it logs a warning under TAG and goes on. I'd rather not check resolvability first, because the component can also exist but refuse the launch, and the catch handles both. The UXUtil call stays before it, so the wireless settings screen still opens either way.

The test table gets two more rows: the signature type expects lock_app_config_msg, and the migrated type expects lock_invalid_session_msg. Both expect an ACTION_VIEW resolve action, the same as their sibling rows. That pins the fall-through grouping, and it would also catch a missing case, since the screen couldn't be shown at all.

The new test for the crash needs Robolectric to behave like a device that lacks the phone screen. I'll register a ResolveInfo for Settings.ACTION_WIRELESS_SETTINGS on the shadow package manager and turn on checkActivities(true) on the application shadow. Then an unresolvable explicit intent should throw, much like on a real device. The wireless settings intent will resolve, while the NetworkSetting component probably won't, so without the catch the click should fail. The assertion is that resolving the lock for LOCK_TYPE_NO_DATA_CONNECTION gives exactly a single ACTION_WIRELESS_SETTINGS. That depends on the existing resolve helper. It probably clicks the action and collects the actions of the intents that were started, so I need to check that it doesn't treat a swallowed launch as started. The ResolveInfo needs activityInfo with packageName and name set, or it probably won't count as a match. I'll need the shadowOf, ActivityInfo, ResolveInfo and RuntimeEnvironment imports.